The video list adapters read the video model through accessors whose names don't match what they hold. The author comes from the URL getter, the publish date from the rating getter, the view count from the duration getter, the running time from the position getter, the live flag from privacy, and the history order from height. This makes the binding code misleading and easy to break: anyone who reads `getDuration()` as a length gets a view count. I want every place that uses the model to read it through names that say what each field means, with the same display and ordering behaviour as today.

Right now `onBindViewHolder` in this adapter fills the author line from `getUrl()` and passes `getRating()` to `AppUtils.getTimeAgo` for the date. It takes the view count and the plural check from `getDuration()`, picks the LIVE badge when `getPrivacy()` contains "live", and formats `getPosition()` as seconds for the length. The history bookkeeping goes through `setHeight`/`getHeight`: deletion from the menu and from a swipe dismiss writes 0, and the drag-move loop swaps the values between neighbours before calling `dbHelper.updateHistory`. A comment even has to explain this mapping, which is a sign the names are the problem. The code itself is fine.

The cause sits in the model. Its accessors carry generic names that were reused for other data. I'm renaming the model's accessors to what they hold: `getAuthor`, `getPublishedAt`, `getViewCount`, `getLiveBroadcastContent`, `getDuration` for the length in seconds, and `setHistoryOrder`/`getHistoryOrder` for the history ordering key. The sibling adapters need the same: `VideoAdapter` moves its width-based favourite order to `setFavoriteOrder`. `PlayerService` moves subtitle to `setSubscriptionId`, status to `getRating`/`setRating`, and the history key in `recordHistory` to `setHistoryOrder`. I could keep the old accessors and just write better comments, which is what the code does now, but that leaves every new caller one misread away from a bug.

The risky part is that two names are reused with a new meaning. `getDuration` used to return the view count and now returns the length. `getRating` used to hold the publish date and now holds the like/dislike status. A careless find-and-replace, or an edit in the wrong order, would quietly show a view count as a running time or feed a date string into the like check. So in every caller I map by meaning: old `getDuration` becomes `getViewCount`, old `getPosition` becomes `getDuration`, and old `getRating` becomes `getPublishedAt`. The compiler won't catch a mix-up, because the old and new names both exist with compatible types.

The behaviour should stay the same. Counts above one read "views", so 0 and 1 read "view". The live check still calls `contains` on the live-broadcast string with no null guard, so its null behaviour stays as before. In the drag-move loop the swap of ordering values between `fromItem` and each `toItem` must keep its shape, including the `from > to` branch walking down to `to` and the other branch walking up to `to` inclusive. The stale "height of zero" comment in the delete case still needs a look afterwards.

Beyond this file, the model class, the history and bookmark stores that persist these fields, and any JSON parsing that fills the model all need to use the new accessors consistently. I also need to check that the stored columns still map to the same values. Otherwise existing history and bookmark order would shift.

A test should bind a `VideoObject` with distinct author, published time, view count, length, and live flag values, and check that each ends up in the right view. In particular, the duration view should show the formatted length and the views view should show the count. It should also check that a swipe dismiss saves the item with history order 0, and that moving an item keeps the set of order values while swapping them into the new positions.